Registration lacks a test for an artist who signs the contract and then unticks the Sign Contract checkbox before submitting. That user should get the "Please select Sign Contract" toast, and no account should be created. The test should lock this in so it stays that way.

The onboarding tests cover artists who sign the contract and get registered, and they confirm this with `Store.byId` on `backend.store().artists`. They don't check what happens after signing once the user clears the `ck_sign_contract` box again. The signing dialog tagged "sign" probably records the signature somewhere. If the submit check reads that recorded signature and not the checkbox's current state, an unticked box could still let registration go through. I'm writing a test against the checkbox state the user actually leaves behind.

The test picks the artist radio, fills the form, and ticks the box. It waits for the "sign" dialog, types the name into `ed_sign_contract`, and confirms with `btn_sign_contract`. Then it clicks the checkbox again to untick it and submits through `txt_reg_singin`. It has to assert both the exact toast text "Please select Sign Contract" and that `userByEmail` returns null. The null check matters because a toast alone wouldn't prove the backend was never called. I'm only adding the test. If it fails, the validation in the registration activity needs a look.